The banner click listener for the home pager keeps its `HomePagerAdapter` in a field called `homeFragment`. That name is misleading. Every line that reads `homeFragment.owner...` looks like it is talking to a fragment, but it actually reaches the fragment through the adapter. The same kind of stale or copy-pasted naming shows up elsewhere: `myOrders` for non-order intents, `currentWeatherItem` in filter and colour adapters, `bundle1`, `collectionItems2`. I want the names to say what the values are, so the click and navigation code can be read without misleading names. Behaviour must not change.

Today `BannerClickListener2` takes a `HomePagerAdapter` in its constructor and stores it in a field named `homeFragment`. The constructor parameter is spelled `homefragment`. All of `onClick` then goes through `homeFragment.owner`. It reads `popularItems`, `tracker`, `productStore`, `activity`, `getString`, `getResources`, `getActivity` and `startActivity` from it. The object that holds these things is the adapter's `owner`, not the field itself. So the name skips a level of indirection and makes the code read as if the listener held a fragment directly.

The fix I want is to rename the field, and its constructor parameter, to `adapter`. Then every access reads `adapter.owner...`, which matches the real type and makes the hop to the owner visible. I could instead store `owner` directly in the constructor and drop the adapter reference. That would shorten every line, but it changes what the listener captures. If `owner` could ever be reassigned on the adapter, snapshotting it would be a behavioural change. A plain rename keeps the exact same object graph and access pattern, so I'll stick to naming only.

Within `onClick`, the logic must stay identical. The tag is parsed with `Integer.parseInt`. Index -1 or a null `popularItems` falls through to the `product_not_available` toast. The category and sub-category branches both track and then open `ProductActivity` with "ID", the title and the category model. The product branch looks up `getProductDetails` twice and sends failures of the second lookup to `ErrorReportTask`. The webview branch builds the feature JSON and opens `MainActivityContainer`. One quirk stays as it is: the product branch passes `adapter.owner.activity` to `ErrorReportTask`, while the webview branch passes `adapter.owner.getActivity()`. That mismatch is outside the scope of a rename, and I'm only swapping the prefix. The edge cases therefore don't move, including `get(position)` being called on an out-of-range index.

The same cleanup applies to names in sibling files, and they should go together so the codebase is consistent:
- In `CashbackClickListener` and `AddressesClickListener`, the intent local `myOrders` becomes `cashbackIntent` and `addressesIntent`.
- In `FilterAdapter`, `currentWeatherItem` becomes `filterItem`; in `ColorAdapter`, it becomes `colorName`.
- In `CheckoutWebViewFragment`, `bundle1` becomes `returnUrlsRequest`.
- In `HomeFragment.filterValidItems`, the parameter `collectionItems2` becomes `items`.
- In `HomePagerAdapter.instantiateItem`, the local `product` becomes `bannerImage`, since it is a `ProductImage` taken from a banner and passed into `PagerImageCallback`.

All of these are locals, parameters or a package-private field. I still need to check that nothing else in the package reads `BannerClickListener2.homeFragment` directly, because that is the only rename with reach beyond its own method.

Since nothing changes at runtime, the check is mostly that the code compiles and nothing refers to the old names. A useful test would pin the listener's routing all the same. A tag of -1 should show the toast. A banner of type category or sub_categories should start `ProductActivity` with the banner id under "ID". A product banner should start `ProductDetailsActivity` with "ID" equal to 0. A webview banner whose URL is empty or "null" should start nothing. That would confirm the rename left every branch intact.